The info and warning badge colors on the default metrics break because the default instance is built before the per-mode ink and container tables exist. Class loading can fail, or the badges get wrong colors. They should reliably show the Working and Caution tones.

Right now `infoTint`, `infoBackground`, `warningTint` and `warningBackground` are field initializers that call `a(ConnectionMode.Working)`, `b(ConnectionMode.Working)` and the Caution equivalents. Those helpers read the mode ink and container tables. `DEFAULT` is probably a static instance constructed before those static tables are assigned. During its construction the lookups would then hit an unset table, either throwing or producing bad values. Reordering the static declarations would also fix it, but that is fragile and easy to undo without noticing. I'll instead initialize the fields directly from the values those tones resolve to: `accent` and `iconSecondary` for Working, and `pending` plus `color(0xFFFCEFD9)` for Caution. I'll record the reason in the doc comment.

The catch is duplication. These colors now have to stay in step with the Working and Caution entries in `MODE_INK` and `MODE_CONTAINER`. I still need to check whether any other field initializer calls `a()` or `b()`, since it would have the same problem. A test should load the class and then assert that each badge field on `DEFAULT` equals `a()` or `b()` for its mode. That catches the values drifting apart.